The notification settings module's data binding mapper lacks two lookups that the DataBindingMapper contract expects. One turns a layout tag string into a layout resource id. The other turns a BR id into its variable name. It needs both so its notification_item and notification_settings_layout bindings resolve through the same machinery as the other modules.

This mapper already maps layouts to generated bindings and collects its six dependency mappers. It does not override getLayoutId(String) or convertBrIdToString(int). The base mapper probably declares these as overridable, and the framework probably uses them when it resolves views by tag or reports variable names. I give each the plain equality chain the generated mappers use. For getLayoutId, the tags "layout/notification_item_0" and "layout/notification_settings_layout_0" map to the module's R.layout.notification_item and R.layout.notification_settings_layout. A null or unknown tag returns 0. For convertBrIdToString, BR._all, BR.item and BR.notificationsEnabled map to their names, and anything else returns null.

Another module's mapper has no layouts of its own, so it gets stub overrides that return 0 and null. Tests should check that each known tag gives its layout id, that null and unknown tags give 0, and that the three BR ids give their names while an unknown id gives null.